Across the sensor screens and views, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. On current Android SDKs the method is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. I'd like the casts gone from the location details screen and the other activities, sensor display views and the sensors adapter, with no change in behaviour. The goal is a quieter lint report and code that reads like current Android style.

In `initUIElements` of `LocationDetailsActivity`, every lookup is written as `(TextView) findViewById(...)`. That covers the provider name, the enabled flag, accuracy, power, the altitude, bearing and speed support fields, and the six new and old latitude, longitude and altitude value fields. Each result is assigned either to a field or to a local already declared as `TextView`. Since `findViewById` became generic, the target type drives the inference, so the cast adds nothing and is reported as redundant.

The fix is simply to drop the casts. I considered `requireViewById` or view binding, which the modern API might suggest. Both would change failure behaviour or add build configuration, and this is meant to be a pure cleanup. Keeping `findViewById` keeps the semantics exactly the same. Every destination already has a concrete declared type, so inference has enough to go on. I don't need explicit type arguments or renamed variables.

One edge case deserves care. The cast can only be removed where the result goes straight into a typed variable. If a lookup fed a method call or a chained expression, removing the cast could make inference fall back to `View` and break compilation. In this method every lookup is a plain assignment, so that isn't a concern here. I'll keep it in mind for the other files. The generic signature also needs a compile SDK new enough to provide it. The project probably already targets one, but I still need to check the build configuration before relying on it. Runtime behaviour doesn't change: a layout id that resolves to the wrong view type still fails with a `ClassCastException` at assignment, just as before.

The same cleanup applies in the other places that use this pattern. That includes `SensorDetailsActivity`, including its `LinearLayout` for `displayView`, and `ARecognitionActivity`. It also covers the sensor display views that call `view.findViewById` on an inflated layout, such as the light, pressure, proximity, humidity, temperature, step counter, step detector and significant motion views. `SensorsAdapter` rounds out the list. Doing them together keeps the codebase consistent and clears that whole class of lint warnings in one go. Any now-unused imports should be checked, although `TextView` is still referenced by the field declarations.

There is no new logic to test. What I should confirm is that the project compiles and that lint no longer reports redundant casts in these files. The location details screen should still show the provider title, enabled state, accuracy, power and the capability flags, and update the coordinate fields, as it does now. An existing UI or instrumentation run of these screens is probably the right check, if one exists.